The event store still extends the old event-model base class and imports helpers from the old common library packages, which are being retired. Other cache tables are moving onto the shared generic cache contract, and this store needs to follow so it can be used through the same interface. That contract also expects an update operation, which the event store lacks. Its error logs should use the tag-plus-message form that the rest of the logging uses. Event rows must still read, write and delete exactly as they do now.

Today EventModel extends BaseEventModel and overrides deleteEvents, clearAllEvents, getEventsById, getAllEvents, getEvent, initialize and saveEvents. Each is a thin wrapper over a private helper: deleteEventsById, clearTable, an IN-clause query, queryAllEvents, and replaceEvents, which runs inside a transaction. It imports TopicConfig, Logger2 and the cursor and JSON helpers from the sdk.common.lib packages. It gets its open helper through DatabaseManager.getOpenHelper. Its error logs pass one string with the "AP_EventModel  " prefix glued onto the front.

The other table classes in this migration, such as TopicEventMetaModel and NewUserEventStore, now extend the d.d.a.j.cache bases and implement removeAll, getAllByKeys, insertAll, updateAll, clear and getAll. EventModel is keyed by integer ids and lives in the database, so DiskIntCache is its base. I keep the private SQL helpers unchanged and only rename the overrides to the contract's names: removeAll, clear, getAllByKeys, getAll, get, onInit and insertAll. The bodies keep delegating as before. insertAll still returns true no matter what, because replaceEvents only logs failed inserts, and get still wraps getAllByKeys with a single-element list and returns null when nothing matches. The imports move to app.net.model.TopicConfig, autopilot.base.log.Logger2, app.config.json.CollectionUtils and JsonUtils, and app.sdk.base.util.CursorUtils. CursorHelper.getLong and getString become the CursorUtils equivalents, JsonHelper.formatJson becomes JsonUtils.prettyPrintJson, and getOpenHelper becomes getHelperFor on DatabaseManager.

The new base requires updateAll. TopicEventMetaModel just forwards its updateAll to insertAll, but I don't want to copy that here. replaceEvents binds only the JSON, the account value and a timestamp, not EVENT_ID. So I can't be sure a plain insert replaces the existing row for a given event id rather than adding another one; that depends on how the table's key is defined, and I still need to check. To be safe, updateAll collects each event's getCode() as the id, calls removeAll on those ids, and then calls insertAll. The && short-circuits, so if the delete fails nothing is inserted and the method returns false. The cost is that the delete and the insert run as two separate transactions. A crash between them could lose those events until the next fetch, which I accept for a cache. The re-inserted rows also get a fresh timestamp, which changes their position in every read, because all reads sort by that value.

The new TopicConfig has no getAccountId. The value bound into ACCOUNT_ID, parameter 2, now comes from getTitle. I need to confirm that getTitle really carries the account id on the new type. Otherwise this column silently fills with the wrong value, and the reads in parseTopicConfig hand it back as the account. I also need to check that getCode is the same id that is stored in EVENT_ID. updateAll assumes it is, and if it isn't, the delete matches nothing.

Logger2.error now takes a tag and a message. Every error call uses "AP_EventModel" as the tag, with the old message text after it. The debug calls already used the two-argument form with the "AP_EventModel " tag, trailing space included, and I leave them alone. The same conversion has already been made in NewUserEventStore, TopicEventMetaModel and TopicUpdateInfoModel, and I still need to go through any callers of the old method names.

Tests should check the following. updateAll on an existing id leaves exactly one row with the new JSON. updateAll returns false and inserts nothing when removeAll fails. get returns null for a missing id. getAllByKeys returns only the listed ids. clear empties the table. A row written through insertAll reads back with the account value intact. I also need to look at how deleteEventsById handles an empty id list, because updateAll with no events passes one straight through.